The new business page has three problems. It can crash while the options menu is being prepared, if the write-review item is set up before the page's presenter exists. It can crash while rendering the response-time badge, when the highlight text is missing or does not appear in the badge string. And when the menu lock, edit lock or collection visibility goes from on back to off, the menu does not refresh, so it goes on showing stale locked or hidden items. The page should render without crashing in all these cases, and the menu should always reflect the current state.

In the options-menu preparation, the MENUITEM_WRITE_REVIEW case stores writeReviewItem and then calls presenter.onWriteReviewItemPrepared() with no check on presenter. Menu preparation can probably run before the presenter is assigned, which throws. I will guard the call with a null check and leave the assignment and the fall-through into the other contribution items alone. The write-review item should still be locked with the rest. One thing still needs a look: whether the presenter should call onWriteReviewItemPrepared itself once it is created, since writeReviewItem is already stored by then.

In the badge code, badgeStringLocation comes from indexOf(getHighlightText()) on the rendered HTML and is passed straight to setSpan. A null highlight text makes indexOf throw, and text that is absent gives -1, which setSpan rejects. I will read the highlight text into a local, use -1 when it is null, and only apply the ForegroundColorSpan when the index is 0 or greater. In that case the badge still shows, just without the colour. The visibility of raq_response_time and the divider stays as it is.

The setter that stores menuLocked, editLocked and collectionVisible only calls invalidateOptionsMenu() when one of the flags is true. Moving from locked to unlocked while the other two flags are false therefore never rebuilds the menu. Comparing old and new values would be possible, but always invalidating is simpler and cheap enough.

Tests should cover four cases: menu preparation with a null presenter, a badge with null highlight text, a badge whose highlight text is not found, and a switch from locked to unlocked that triggers invalidation.